The level result screen needs two fixes. Its dimmed backdrop is the wrong shape: it is as tall as the camera is wide, so it is not sized to the screen. The screen also no longer builds, because the shared game context and scene manager now use one consistent set of names, and this screen still uses the old ones for its button images, its "which page to return to" state, its cleanup call and its restart call. The backdrop should exactly cover the camera view, and the replay, menu, next, achievements and leaderboard buttons should behave as the pause and menu screens do.

Today the `LevelResultScene` constructor passes `getInstance().cameraWidth` to its rectangle superclass twice, once for the width and once for the height. The shared context sets `cameraWidth` to 1200 and `cameraHeight` to 704, so the result backdrop is a 1200 by 1200 square rather than a rectangle that matches the view. This is a typo. The second argument should be `cameraHeight`, which is also how `PauseScene` and `MenuScene` size their half-transparent backgrounds.

The rest of the work comes from the shared state now living in `GameContext` in the `manager` package. It uses a single set of names, and the pause and menu scenes have already moved to them. This scene still asks for `replayRegion`, `levelSelectRegion`, `nextLevelRegion`, `achievementsRegion` and `leaderboardRegion`. It writes `currentWorld`, calls `releaseLevelResources`, and restarts through `SceneManager.reloadGameScene`. The context now exposes `restartButtonRegion`, `menuButtonRegion`, `nextButtonRegion`, `achievementsButtonRegion` and `leaderboardsButtonRegion`, along with `resumeLevel` and `releaseGameResources`. The pause scene restarts through `loadGameScene`. I will point each button and each call at those names, so the result screen draws the same images as the pause menu and uses the same restart and cleanup paths.

I could add the old names back to the context as aliases, which would avoid touching callers. I don't want to do that. Two fields for one texture region, or two methods for one cleanup, will drift apart, and the point of consolidating the context is to have one name per thing. Changing the callers keeps a single source of truth. Because the build fails on any leftover old name, a missed caller is easy to find.

The page index keeps its formula, `(levelNumber - 1) / 20`, so level 20 still returns to page 0 and level 21 to page 1. It is now stored in `resumeLevel`. That field starts at -1 in the context, so I should check what the menu does with a page value that has not been set. Here it is always assigned before `loadMenuScene` runs, so that case does not come up on this path. I will leave the order of the other steps in each handler as it is: camera reset, then `gameScene.m()`, then clearing `gameActive`. On the replay path the scene still does not release game resources before loading, which matches the pause scene's restart path.

Other things still need a look. `SceneManager` must provide `loadGameScene` taking the engine and a level number, as this call uses it. The pause scene calls it with level and stage, so I need to confirm which overloads exist. `loadMenuScene(engine)` needs the same check. Other scenes and the game scene itself probably still refer to the old context names, and any of them that do will need the same renaming. The import paths in this file, if any, must also move from `managers` to `manager`.

A test should check that the result backdrop measures `cameraWidth` by `cameraHeight`, 1200 by 704 with the current values, and is not square. It should also check that pressing the menu button sets `resumeLevel` to the page holding the finished level, covering the edges at levels 20 and 21. Finally, it should check that the replay, menu and next buttons use the same regions as their counterparts in the pause scene.